The primitive registry's public signatures use the wrong types. Lookups take a media utility object instead of a key, and construction takes a generic registry builder. Callers should be able to build the registry from its own builder and request primitives by passing a key.

Right now `getPrimitive` accepts a `MediaUtil`. It is unclear why that type is used, since the method only calls `key.getClass()` and pairs the result with `primitiveClass` in a `PrimitiveKey`. The constructor takes a `RegistryBuilder` and copies its `primitiveConstructors` and `keyManagers` maps through a raw `HashMap` cast. The factories that build primitives expect a `KeyHandle` in their `create` method. So the lookup argument should probably be that abstract key type. Then the key can go to the factory without a cast. The builder parameter should be the registry's own builder, which exposes exactly these two maps.

I am changing only the parameter types. The lookup logic and the copy-on-construction stay as they are. Every caller that passes a `MediaUtil` or a `RegistryBuilder` needs a look and probably an update. Lookup stays keyed on the exact runtime class, so a subclass of a registered key class still does not match.

Tests should pin down three things:
- A registry built from the builder does not see entries added to the builder afterwards.
- A lookup succeeds for the exact registered key class.
- A lookup does not succeed for a subclass of that key class.